Story variables are meant to be kept per world in a vars.properties file inside the world's own folder. Today the file seems to land in one shared location, so different worlds share or overwrite each other's variables. Each world should keep its own.

In msgCommandRegister the directory for vars.properties comes from server.method_3831(). Despite the comment saying "get the world folder", this probably returns the server's run directory rather than the save directory of the loaded world. Every world on that install would then read and write the same file. The fix is to resolve the world's root save path with server.method_27050(class_5218.field_24188) and convert the resulting path with toFile(). The naming of these members is unclear, so I will check that the pair really yields the world root. I keep building the file by name under that directory, as the code does now.

The setVar script command resolves its file the same way. WorldVariables keeps a single instance and only reloads when the File differs. Both places must therefore produce an equal File, or they will keep swapping instances. A test should set a variable in one world and confirm that vars.properties lands in that world's folder. A second world should not see the value.